The camera translate screen has three problems. Tapping the target speaker button, or swapping languages, creates a new text-to-speech engine, but the old engine stays alive. After a swap, source text made only of whitespace is still sent for translation, which the translate button does not do. The options-menu handler also falls back to the context-menu handler. These problems should be fixed and the screen brought in line with the other translate screens.

In CameraTranslateActivity, the buttonTarget branch and the swap branch both assign a new TextToSpeech to the tts field. Neither one shuts down the instance it replaces, so every tap or swap probably leaves an engine connection open. The fix is to call tts.shutdown() just before each reassignment. Reusing one engine and only changing its language was a possible alternative. I am not taking it, because the current code always builds a fresh engine with SpeechInitListener or SpeechLocaleListener, and the other activities are getting the same shutdown-then-recreate pattern. One thing I still need to check is that tts is always initialized before these branches can run, since calling shutdown on an uninitialized lateinit property would throw.

The swap branch checks isNotEmpty() on the raw text, while the translate button trims first. Adding trim() to the swap check makes whitespace-only input stop being sent after a swap. The options handler currently returns super.onContextItemSelected(item), which is the wrong superclass method for an options item, so I am switching it to onOptionsItemSelected. Tests should confirm three things: a swap with blank text does not start a translation, the old engine's shutdown is called on each speaker tap and each swap, and unhandled menu items reach the options superclass.